The GraphQL response adapters declare their fromJson and toJson parameter as com.apollographql.apollo3.api.g_2, a type whose name is unclear and does not match the CustomScalarAdapters type that Apollo's Adapter contract expects. The adapters should use the proper type so they match the interface, compile against the library and stay readable.

GuestIdeaListQueryAdapter implements Adapter. Its fromJson reads the single "getGuestWelveLioList" field into Data, and its toJson writes that field name and value without opening an object. Both take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.g_2. That name is unclear and probably does not line up with the Apollo API these adapters build against. Apollo's Adapter methods take com.apollographql.apollo3.api.CustomScalarAdapters, so I'll use that fully qualified type in both signatures. I'm keeping the fully qualified form rather than adding an import, which keeps each edit to the signature line alone.

The method bodies stay as they are. I'll leave the reading loop, the null handling for a missing field and the write order alone, so only the signatures change. The same parameter type appears in the other adapters, including IdeaInstrumentAdapter, NamedRefAdapter, IdeaAdapter, SectorAdapter and ContentAdapter3, and they all need the same fix in both methods to stay consistent. I'll still check whether any callers or other files refer to g_2. A test should round-trip Data through toJson and fromJson with a real CustomScalarAdapters instance and confirm the field survives.